The video background remover screen does not compile. It imports composables and a theme from packages that do not exist in the project. It also reads fields from the editor state that were renamed, and it calls several pieces that are not in the build yet: the confirm-editing dialog, the manual brush section, the export preview and the bottom editing panel.

I want the screen to build against the current view model and state, so the activity can host it again. Anything that is still missing should be set aside with a clear note, ready to come back once it lands.

Today the editor screen pulls `ToolSection`, `drawPlayPauseOverlay` and `playPauseButton` from a bare `components` package, `appColors` from `theme`, and `TalneDorConfirmEditingDialog` from `app.editor.panel`. It reads `state.showOriginal` and `state.progress`. None of this lines up with what the project now provides. The preview helpers live under `app.editor.panel`, the theme colours under `app.ui.theme`, and the state exposes `showOriginalVideo` and `processingProgress`. The activity is also being changed to call this screen directly with the parsed uri, the view model and a `finish()` callback. So this file has to compile before the activity can.

The fix splits into two kinds of work. The first is mechanical. I point the imports at `app.editor.panel.drawPlayPauseOverlay`, `app.editor.panel.playPauseButton` and `app.ui.theme.appColors`, and I rename the two state reads. The view model is gaining `togglePlayPause` and `toggleShowOriginal`. The second flips `showOriginalVideo`, so the preview's tap handler keeps working unchanged. The processing indicator should show the same progress value, just read under its current name.

The second kind is the calls whose targets are not in the build yet. These are `ToolSection` inside the manual-mode, first-tab branch, and `VideoPreviewContent` wrapped in `AppDialog` for `COMPLETED`. The `EXPORTING` branch builds `NextClickAction` and `OpenSavedVideoAction` and hands them to `TalneDorConfirmEditingDialog`. The last is `TalneDorPanel` inside the sliding animated container. One option is to write small placeholder composables with the same signatures. I would rather not, because they would invent behaviour and UI nobody has designed.

Deleting the calls outright would lose the argument order and the keyed `remember` setup, which matters when they come back. So I comment each block out in place. Each one gets a one-line note naming what it waits for, including the manual brush section's expected location in `app.editor.panel`. Restoring them later is then a matter of uncommenting.

This leaves the screen visibly thinner, and I should be honest about it. In `COMPLETED` and `EXPORTING` the `when` branch now renders nothing, so no preview dialog and no confirm dialog appear. Manual mode on tab 0 shows no brush tools even when a processed frame exists. The bottom container still animates in and out, but its content is empty.

`ERROR`, the playing preview and the still preview keep their current handling. Some imports, such as `PelroLioSelectionViewModel`, `koinViewModel` and `AppDialog`, may become unused. That is only a warning, and I keep them since the commented code will need them again. I should still check that nothing else in the file referenced only by those blocks now breaks compilation.

A test should compose the screen with a state in each processing state and confirm none of them throws. It should check that the indicator receives `processingMessage`, or the fallback string, together with `processingProgress`. Tapping the still preview should flip `showOriginalVideo` through `toggleShowOriginal`, and the play button should route to `togglePlayPause`. Once the missing pieces arrive, the tests for the export and completed branches should be extended rather than rewritten.